The app-start walkthrough clicks through each main tab and takes a screenshot of it. Today it only waits until some fragment is visible, plus a short idle. Several tabs are captured before the server has answered. The earn tab still offers a day to claim. The game list is empty. The profile tab shows the stored balance rather than the current one. The shop's banner page can also be blank. The screenshots should show each tab the way a user sees it once its content has loaded, so the images are complete and comparable from run to run.

Right now the tab loop calls `tab.performClick()`, waits until `visibleFragment(main)` is non-null, idles for 1000 ms, closes a reward dialog if one is up, and for the shop scrolls the grid and waits until every `iv_logo` in the grid has a drawable. Then it calls `show(main, ...)`. A fixed idle is the wrong signal. Some tabs depend on network replies that may come after that second, so what gets captured depends on timing. The shop wait also covers only the grid and ignores the banner above it.

I want each tab to wait on something a user would actually look at. I'll branch on the type of the visible fragment instead of on the tab index. That ties each condition to the screen it describes. The earn tab, `MainZhuanQianFragment1`, signs the day in by itself and reloads. Its finished state is the `rv_3_2_2` row holding 7 children with no text reading "可领" anywhere beneath it. To check that, I need a small recursive helper that walks a view tree and compares TextView text. I'll use `contentEquals` because `getText` returns a CharSequence. The game tab, `MyGameFragment`, uses its root view as a ListView, so waiting until it has children is enough. The profile tab, `MainWoDeFragment`, first shows a stored balance and later the server's. The earn tab last received the server value in `tv_3_1_3`, so I'll wait until `tv_money` shows the same text. Comparing against that value avoids hard-coding a number.

This has to run before the existing dialog handling. The earn tab's sign-in reward dialog probably appears as part of that same reload, so by the time the wait finishes the dialog check sees it. I'm not fully sure of that ordering, so the dialog block stays as it is.

For the shop banner I'll extend the existing `waitFor`. Only the page whose `getLeft()` equals the banner's `getScrollX()` is on screen. Pages off screen may legitimately lack an image, so I only require that the visible page's ImageView has a drawable. That assumes every child of `banner_view` is an ImageView. It probably holds for this banner, but I should check the adapter.

A few edge cases matter. If the server never answers, these waits depend on whatever timeout `Host.waitFor` enforces. If the earn tab isn't visited before the profile tab, `tv_3_1_3` may not hold the server value yet, which makes the profile condition order-dependent. This needs new imports for the fragment classes, View, ViewGroup, ListView and TextView, and nothing else in the file changes. To check the work, a run should print the same fragment names per tab. The earn screenshot should show no claimable day, the game screenshot a populated list, the profile balance matching the earn tab, and the shop banner drawn.